Tests that open screens with an endless loading animation can hang, or push the clock far ahead, whenever they idle the main looper. The base test class's idle step should stay bounded, so every test can rely on its shared settle and await helpers.

Today AppTest's idle calls ShadowLooper.idleMainLooper for 50 ms. A loading view whose animation never ends keeps posting frames, and each frame moves the clock. Idling like that probably never finishes, or runs much further than intended. LoggedInTest works around this with its own idle, settle and await that step the main looper task by task. That copy splits the behaviour in two, and tests built on AuthTest, such as the new SocialSecurityTest flow through the hub activity, need it as well. So I move the bounded loop into AppTest and delete LoggedInTest's copies, which leaves the one shared settle and await.

The loop fixes a horizon 50 ms past the current uptime. It runs single tasks while the next one is scheduled at or before that horizon, stops when nothing is scheduled (next time 0), and caps the count at 500. Afterwards it advances the clock to the horizon only if time has not already passed it. A test should check that settle returns promptly on an activity whose animation loops forever, and that delayed posts within the window still fire.